The thrown proactive entity has two faults. First, one restored from a saved world can land with no player reference and fail, because it never finds out who threw it. Second, in silk-touch mode it erases every enchantment on the held item instead of putting back what was there, and it can also fail when the hand is empty as it lands. A thrower who is offline should mean nothing is removed. Enchantments should survive intact, and an empty hand should simply mean normal drops.

On impact, func_70184_a calls removeBlocks on the server without checking this.player. That field is probably set only when the player throws the entity, so one loaded from a save carries null into removeBlocks, which reads this.player.field_71068_ca and the held item. I will recover the thrower through func_85052_h, which I expect returns null when that player is not online. I will call removeBlocks only if a player is found, and still despawn the entity either way. The test pins this down by spawning a bare EntityProactive in the world before the normal throw and checking that the block counts don't change.

In the silk-touch branch the code builds an empty map and puts in silk touch at level 1. It writes that map to the held item, harvests, then clears the map and writes it back. Any existing enchantment is lost: the map started empty, and the empty map is what gets written at the end. Clearing only the silk-touch entry would still wipe everything else. The fix is to read the item's own map with func_82781_a, copy it, add silk touch to the copy, and after harvesting write the untouched original back. The test gives the item enchantment 34 at level 3 and expects {34=3} afterwards.

func_70694_bm can return null when the hand is empty at landing time. I will make the non-null check the first condition before canSilkHarvest, so an empty hand falls through to the normal func_149697_b drop. The test runs out the stack before it lands and expects plain cobblestone drops.